The private helper that turns six bytes into a MAC address string carries a stray "2" suffix, which suggests a second variant that does not seem to exist. Give it a plain name so the node-parsing code reads clearly, with output unchanged.

Today, when `meshNetworkListening` is set, the node-report handler builds a `NodeBean` and sets its MAC from bytes 12 to 18 of the payload through `convertBytesToMacAddress2`. That helper rejects anything that is null or not exactly 6 bytes long with an `IllegalArgumentException`. The suffix adds nothing and hints at a sibling version that readers will go looking for. I want to drop it and keep the logic exactly as it is, rather than add a wrapper or a second method under the clean name. Two names for one behavior would only make the confusion worse.

The rename only works if nothing else in the class already has a `byte[]` overload named `convertBytesToMacAddress`. That would clash, so I still need to look for one. The call site in the node handler is the one place I know of that has to follow the new name. Because the method is private, callers outside the class cannot depend on it, but other uses inside the file still need a search. A test should confirm that a sample node payload still produces the same MAC string, and that a byte array of the wrong length still throws.